Every app test class that runs against the stub server repeats the same setup and teardown by hand. Each one starts the server, points the app's API base URL at it, stops it afterwards, and resets the session to a guest. The copies have drifted apart: some forget the session reset, and none clear the phone app's shared data. That state leaks into later tests. The backend setup should be one shared piece, and every test should leave clean process-wide state behind.

Right now this test starts a StubServer as a field. In @Before it sets CoreApplication.config.apiBaseUrl to that server, then sets a user without a display name. In @After it stops the server and puts a guest user back in Session. The TV tests copy the same pattern, and not consistently. The bundles test only stops the server and never resets Session. None of them clear DataProvider, even though, like Session, it is a per-process singleton that outlives each test's app. A channel, playlist or current video left over from one test can therefore leak into the next.

I'll move this into a JUnit ExternalResource rule in the shared testing package, used through @get:Rule. A rule is better than a base class because the test classes already have their own runners and configs. Its before() starts the server and sets the base URL. Its after() stops the server, restores the guest session, and resets DataProvider's consumer, channel, playlist and current video. Here, @Before keeps only the per-test user. The @After goes away, since the rule does the guest reset itself. The other stub-server tests need the same conversion. A check worth having: running these classes back to back in one process should pass whatever the order.